Across the app, screens decide whether a server operation succeeded by comparing the returned status to a bare literal 1. That literal is repeated in many places and its meaning is implicit. The success status should be named once and used everywhere, so the check reads clearly and stays consistent.

In the first step of creating a discuss group, the handler parses the server reply with JsonParser.parseOperationMsgJson and shows the message as a toast. It then moves on only when oMsg.getStatus() == 1. The same magic number appears in the topic, report, edit-user-info, register, group, leave-history and column-group screens. Some of their comments even say "status 1" to explain it. Nothing ties these checks to one definition, so a reader has to guess that 1 means success. A change in the server contract would mean hunting down every copy.

I'll compare against a named success constant under WEB.RESPONSE, next to the existing REQUEST_CODE constants. Each caller then imports RESPONSE and swaps the literal for the constant. I'd rather not wrap the check in a helper method on OperationMsg, because that would touch every call pattern and go beyond a pure rename. The constant must equal 1 so that behaviour stays identical. A quick check is that every affected screen still treats status 1 as success and any other value as failure.